The PIN entry screen calls two helpers through names that say nothing about what they do: the text field is drawn by an opaque call on x3.f_2, and the button row's modifier comes from an opaque call on y7.e_2. Anyone reading or changing this screen cannot tell what is happening. Both calls should go through clearly named entry points, and the screen's look and behaviour should stay the same.

In PinEntryContent the field is rendered by x3.f_2.j, which takes the current pin value, the cached onPinChange setter, fieldModifier, HomeDestination.pinFieldLabel and a set of flags and composer masks. The comment says edits land in $restoreCode, so behaviour is already correct; the problem is only that the callee's name is unclear. The same goes for y7.e_2.g, which takes the row's base modifier and FocusRequester.Companion.getDefault(). From those arguments it probably restores focus onto the row, which is what Compose's focusRestorer does. I'm pointing the field at datastore.DatabaseTransactions.textField, which probably holds the shared text-field composable under a readable name, and the row at FocusRestorerKt.focusRestorer directly. I'm not adding a local wrapper, which would just hide the call again.

The arguments have to stay exactly as they are: the literal 8, the false flags, and the masks 12585984 and 880 all depend on the parameter order. I still need to confirm that textField really has the same signature and default-mask layout as x3.f_2.j, and that focusRestorer accepts this argument pair. Otherwise stability could break or values could shift quietly. A test should check that typing updates the pin state, that the label appears, and that focus comes back to the button row after it moves away.